Android Studio flags every `(Toolbar) view.findViewById(...)`, `(TextView) builder.findViewById(...)` and similar explicit cast in our fragments as a redundant cast. This affects CourseExpandableFragment and the other course and tiku fragments. The warnings bury real lint findings and make the view-binding code noisier than it needs to be. Clean these casts out of the fragments' view setup and dialog code so the inspections stop complaining. Nothing the user sees should change: the same widgets must bind to the same ids, and the dialogs and toolbars must keep working.

Right now `initView` in CourseExpandableFragment casts each `findViewById` result to the field's type: `Toolbar` for `mToolbar`, `TextView` for the toolbar title, `RecyclerView` for `mRecyclerView`. `showTimeOutDialog` does the same for the three `TextView`s it takes from the `answer_dialog` layout through `Dialog.findViewById`. The adapter also casts `holder.getView(R.id.labelview).findViewById(R.id.labelview)` to `LabelView`. `findViewById` on `View` and `Dialog` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the target type is inferred from the assignment, every one of these casts is redundant, and that is where the lint noise comes from.

The fix is just to drop the casts and let inference do the work. I'm not adding a helper or a binding library. That would be a much larger change than silencing an inspection, and the other fragments all follow the same pattern. The sibling fragments (TikuMainFragment, CourseMainFragment, CourseForFiveFragment, CourseTabFragment) need the identical edit, and so may other files, so I'll sweep the project rather than stop at one file.

Behaviour is unchanged as long as the compile SDK really has the generic signature. That needs a check, because on an older API level removing the casts would stop compiling. The `holder.getView(...)` call on the adapter's view holder is another case to check: I drop the cast only on the chained `View.findViewById`, and that call must also resolve to the generic form. There is no new runtime path to test. A clean build plus opening a course list, its dialog and the toolbar title is enough to confirm the widgets still bind.